The update dialog's constructor and its show method are being reworked, so their parameter names can no longer be relied on from Kotlin callers. The package update manager must keep building and behaving the same: offering the download, and showing the required flag and changelog.

Right now PackageUpdateManager builds the dialog with UpdateDialog(decorView, activity, moveUpdateCallback = …). In showUpdateDialog it calls updateDialog?.show(isUpdateRequired = …, changes = …). Both calls depend on the dialog's parameter names. As the dialog's API changes, probably into a form where named arguments are not allowed (a Java class, say) or where the names differ, those labels stop resolving and the call sites fail to compile. The simplest fix that does not couple the manager to the dialog's naming is to pass the same values in order: the decor view, the activity, and the install callback, then isUpdateRequired and changeLog?.changes.

The catch is that positional calls lose the safety of names. I still need to check that the dialog keeps the order: decor view, activity, callback; then the required flag, then the changes. A swap there could go unnoticed. A test should confirm two things. First, the callback with true starts downloadPackage, and false takes the other branch. Second, show receives the required flag and the changelog's changes, including a null changes value.